The Account2 adapter calls the JsonReader and JsonWriter through unclear short names (`l()` and `w4(...)`) that don't say what they do. It should use the real Apollo reader and writer API so the code reads clearly and matches the rest of the generated adapters.

Right now TypedValueAdapter2.fromJson reads the `__typename` first and throws an error if it is missing. It then calls `reader.l()` before handing the reader to OwnerProfilesAdapter. The payload adapter has to start again from the first key, so `l()` is plainly a rewind. In toJson, `writer.w4("__typename")` writes the field name before the string value, so `w4` is the writer's `name`. I'll replace them with `reader.rewind()` and `writer.name(...)`. That doesn't change behaviour. The payload's fields still go into the same object as `__typename`, because no field name comes before the OwnerProfilesAdapter call.

The same clean-up is happening across the sibling adapters: TypedNodeAdapter3, TypedWrapperAdapter, NamedObjectAdapter and TypedAlertAdapter. The `customScalarAdapters.g()` calls elsewhere become `variables()`. The remaining uses of these short names across the project still need a check. A round-trip test should pin down two things: the payload parses correctly after the rewind, and the written JSON keeps `__typename` and the payload fields in one flat object.